In the pay/invite QR code screen, the boolean field `ispho` has a name that does not say what it means. It records whether a logo bitmap has finished loading for the code. Rename it to something self-explanatory so the two-path QR generation logic is easier to follow. Behaviour must not change.

The field's doc comment says it becomes true only inside the Glide `onResourceReady` callback and is never reset. `initData` then checks `!ispho` to decide whether to build a logo-less code with a null bitmap first. A reader has to work out that "pho" refers to the loaded logo photo. I am renaming it to `logoLoaded`, which states the condition that the comment already describes.

This is a pure rename. There are three uses in this file: the declaration, the assignment in the callback, and the negated check before the plain-code generation. I update all three and leave the comments as they are, since they still match. The flag is private, so no class outside this file can reference it. The never-reset behaviour stays as it is, including later `initData` calls relying only on the callback. No new test is needed beyond confirming that the screen still shows a plain code before the logo arrives and a logo code afterwards.